Across the app, list screens decide whether a fetched page is appended or replaces the list by comparing the list view's getModel() against bare numbers such as 1 and -1, with comments explaining what the numbers mean. This is easy to misread and easy to get wrong. The modes should be referred to by meaningful names so intent is clear and stays consistent everywhere.

In this search activity, each result branch (nearby people, club news, circle list) casts the data and then checks whether searchListView.getModel() equals 1. If it does, it calls more() on the matching adapter. Otherwise it calls refresh(). The same literal shows up in many activities and fragments, most with their own comment explaining that 1 means load-more. At least one screen also compares against -1 to mean no load is in progress. Nothing breaks today, but the meaning sits in comments rather than in the code. A mistyped number would compile and quietly flip append into replace.

I want named constants on XListView, MODEL_LOAD_MORE and MODEL_NONE, and every caller should compare against them. Renaming or re-typing getModel() into an enum would ripple further, so I'd rather not. The values have to stay exactly 1 and -1, so behaviour is unchanged. XListView itself probably should assign its model field from these same constants. That part still needs a look so the two can't drift apart. A test should confirm that a load-more still appends, that a refresh still replaces, and that MODEL_NONE still gates preparUISendRequest.